The service-list screens pass their server-type ids ("S0003", "S0005", "S0006") as bare string literals, repeated across the list and item activities. That makes it easy for them to drift or be mistyped. I want these ids defined once and referenced by name, and small cleanups done along the way. Each screen must keep loading the same data, and its back button must keep working.

In PlumbActivity, the load call hands the literal "S0006" to ServerRequestHelper.getServerType, and PlumbItemActivity repeats the same literal when it re-fetches an item. I am replacing both with one shared constant in the pojo package, ID_PIPE_DREDGE, alongside the ids for home cleaning and appliance cleaning. A per-class constant would leave the duplication across activities in place. The request value itself must not change, so ID_PIPE_DREDGE has to hold exactly "S0006". Any test should check that mapping.

findViews also calls back.setOnClickListener(this). Its comment says onCreate already attaches the same listener. Setting it twice is harmless but misleading, so I am dropping the copy in findViews, as I am in CleanActivity. Before removing it, I need to confirm that onCreate really does attach the listener, and that it does so after back has been found. Otherwise the back button would go dead. A quick check should confirm that tapping back still finishes the screen, whether the load succeeds or fails.